StoreFilterProvider no longer compiles against the reworked store cache. The cache's contents and the home store are now exposed differently, and the list elements may be typed as nullable. The store filter and the home-store lookup must keep working unchanged.

Today StoreFilterProvider calls getCache() on storeDataCache and copies the result with toList(). That copy is a snapshot, so a concurrent cache change cannot alter the list mid-pass. The homeStore getter calls getHomeStore(). In the reworked cache these are exposed as the properties cache and homeStore, so the old calls stop resolving. The element type also appears to be nullable now. GetGermanStoreIdsUseCaseImpl already dereferences elements with it!! and casts its result to List<String>. I also need the DataNotification import from zalrelio.com.business.data, which probably belongs to the cache-notification side of this class; I still need to confirm where it is used.

I keep the toList() snapshot and cast it to List<String> instead of calling filterNotNull(). Filtering would quietly drop entries and change what the filter works on. The cast keeps the current contents and matches GetGermanStoreIdsUseCaseImpl. The cast is unchecked, though: a null that reaches the cache still fails later, at the point of use. A test should check two things. With no filter items and a blank search query, the full snapshot comes back in cache order. The homeStore property should return whatever the cache reports as the home store, including null.